On the bind-coupon screen, the list of coupons waiting to be assigned does not page correctly. When you scroll to the end, the next page replaces the rows already shown instead of being added after them. If a page fails to load, that page is skipped and never fetched again. After a successful bind, the list reloads at whatever page you had reached, not from the start. People with more than one page of waiting coupons cannot reliably see or pick all of them. The list should grow as you scroll, retry failed pages, and start again from the first page after a bind.

In BindCouponActivity, the success callback for each page request calls couponAdapter.clear() before it even checks whether the result is valid. Every page the scroll listener loads therefore wipes out the earlier ones, and an invalid result also leaves the list empty. Neither callback handles the page index. It has probably already been incremented before the request goes out, so a failure leaves currentPageIndex pointing past a page that was never loaded. The bind success handler calls initCouponListView() without touching currentPageIndex, so after a bind the list refetches the same deep page with the same filter.

My fix is to note, when the request is built, whether it is for page 1. Only a first-page response, meaning a search or a reload, clears the adapter, and it does so only after JsonResult.isValid passes. Later pages append. If a later page fails, either as an invalid result or through the failure callback, I decrement currentPageIndex so the next scroll asks for the same page again. I also considered resetting everything on failure or keeping a separate loaded-pages counter. Rolling back the index is simpler and fits how the existing scroll logic advances it. The bind handler sets currentPageIndex to 1 before reloading, since rows that were bound have moved out of later pages anyway.

There is an edge case with the footer. Once the server says there is no next page, the footer is removed. If a new search or a reload after a bind then has more pages, there is no footer and no way to load more. So I add loadMoreView back when isNextPage() is true and getFooterViewsCount() is 0. I should check that a search resets the index to 1 the way the bind does, and that the scroll listener's increment happens in the place I expect.

The test needs more than one page, so I seed 20 extra waiting coupons, which gives a page of 20 and one of 2. I drag the list with real touch events and let the looper idle. The test checks that the first page has 20 rows. Then I stop the server and drag; the failed page 2 must be requested again. I restart the server, sign in, reseed, and drag again, and the list must show 22 rows. After binding one coupon and confirming, the list must drop back to 20 rows, which shows it reloaded from page 1.